The web view screen has two problems. When it is opened with type "1" and empty HTML text, the progress dialog never goes away, because nothing is loaded. On Android 5.0 and later, https pages can also load any http content, including scripts. Wanted: the dialog closes when there is nothing to show, and https pages load only passive http content such as images.

Right now `showProgressDialog()` runs before loading, and the comment says only the progress callback dismisses it. When `type` is "1" and `htmlText` is empty, the code skips `loadDataWithBaseURL`, so no page loads and that callback probably never reaches the point where it dismisses. The user is left with a spinner that never goes away. I could load a blank document so the callback fires, or not show the dialog in that case. The smallest clear fix is to call `dismissProgressDialog()` in the empty-text branch and update the comment so it names both ways the dialog can close. The non-empty HTML path and the `loadUrl` path stay as they are and keep relying on the callback.

For mixed content, the Lollipop-gated setting uses `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can pull in active http resources. `MIXED_CONTENT_NEVER_ALLOW` would break http images that existing pages probably rely on. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps passive content such as images and blocks scripts, so I'll switch to that and fix the comment to match.

A test should check three things. The dialog is dismissed for type "1" with empty text. It still closes after a normal load. An https page keeps its http images but drops its http scripts.